The "Mine" and "Profile" tab menus show the online-service entry as the English "Online service", while every other item is in Chinese. The entry should read "在线客服" so the menus are consistently localized for Chinese users.

In MineTabTest the rows of rv_menus are pinned to "会员中心", "我的资料", "Online service", "用户协议", "隐私政策", "当前版本". ProfileTabTest has the same English label between "帮助" and "账号设置". The menu title for online service is probably an untranslated string resource or a hardcoded literal. That leaves one English item among Chinese ones. The fix belongs where that title is defined, not in each screen that lists it. I still need to check whether the title is a shared string resource or built separately in each menu adapter, and whether any locale-specific resource files carry the English text.

Once the title reads "在线客服", both tests must expect it. Their rows are compared as exact ordered lists, so the assertions also fix the item's position: third in the Mine menu, and after "帮助" in the Profile menu. The other entries and the count stay the same. That way the tests catch both a missed translation and any accidental reordering.